The dialog listener callbacks go by different names in different places: onPositiveClicked, onPositive, onConfirm, onNegativeClicked, onNegative, onNeutral, onDismissed, and onCancel used for the negative button. This makes the dialog code hard to follow, and overrides easily drift away from what the listener actually defines. Every dialog listener should use one consistent set of callback names, so that button handling reads and behaves the same everywhere.

In this fragment, the group-select dialog passes an anonymous NoOpControllerListener that overrides onPositiveClicked and onNegativeClicked. The tether dialog implements BaseDialogController.ControllerListener directly and overrides onPositiveClicked, onNegativeClicked and an empty onDismissed. Other callers use other names for the same buttons. I am settling every caller on the listener's unified names: onPositiveClick for the positive button, onNegativeClick for the negative one, and onCancel for the cancel/dismiss path. Here that is a rename only. The bodies keep their behaviour: dismissing on negative, and storing the chosen group or opening settings on positive. The empty onDismissed override becomes an empty onCancel. Because each override carries @Override, a name that misses the interface fails to compile instead of silently never firing. That is why every implementer has to move together, and it is the reason not to keep old-name aliases.

The tether listener implements the interface directly, so it probably has to supply every abstract method under the new names. NoOpControllerListener subclasses only need the ones they use. One thing to watch is that onCancel elsewhere was the negative-button handler and now means cancel, so the old onCancel overrides need to become onNegativeClick. A test should check that the positive and negative buttons, and cancelling the dialog, each reach the matching callback in both dialogs here.